When the experiment is on, the feed fetch cache should send its request through the graph service client's ordinary call. Today it goes through a separate static fetch helper that also takes the mode number. Mode 1 results must still be kept in the summary cache, keyed by query name.

In the experiment branch, FeedFetchCache builds a FetchTask from GraphServiceClient.fetch. That static helper takes the located client, the request and the mode number. I want the task to wrap the client's own execute(request) instead, so the request goes through the same path as other callers. The mode number does not need to reach the client. It still matters later, where only number == 1 stores the summary. Before switching, I need to check that execute returns something FetchTask accepts and that the callback chain still fits. I also need to check whether other callers of fetch still rely on it.

The summary key comes from ((GraphQLQuery2) request.query).queryName. That field is probably typed more widely than String now, so I cast it explicitly before summaryCache.put. A null name passes the cast, but a non-String value would throw. A test should pin down three things. The experiment path calls execute once with the request. Mode 1 stores the summary under the query name, and a later result for the same name replaces it. Other modes store nothing.